Date and time values from the rule service arrive as plain strings on the value, table-data and response-header types. Every consumer, including the test helper, node output and custom-variable tables, has to parse them into calendars before it can use them. This repeats the same conversion in many places and invites inconsistent handling. Once those types carry proper calendar values, the string parsing in these consumers no longer fits and the code may not build. Consumers should read the typed date/time values directly and still turn them into the same Dates, with the same timezone handling, as before.

Today, wherever RDMTestHelper meets a date, it passes the string from getDateTime().getVal() to RDMDesignTimeHelper.convertStringToXMLGregorianCalendar, then hands the resulting XMLGregorianCalendar to convertCalendarToDate with the timeZoneId. This happens in several places: the output-variable handling, the case 4 date branch that sets an ibVar value, the generic value-to-object conversion, and the table-data path that checks isSetDateTime. The response header works the same way, with getStartTime and getCompletionTime parsed from strings before their year and other fields are copied into Calendar instances. The bound types now expose these values as XMLGregorianCalendar, so the string conversion is both redundant and wrong for the new type.

The simplest fix is to take the getter's value directly and keep everything downstream as it is. convertCalendarToDate and the timeZoneId handling stay, so the resulting Dates should not change. I could leave a wrapper in the helper, but an identity conversion adds nothing. The same substitution is needed in RDMNodeOutput for treatment start and end dates, in RDMTreatmentCustomVariableTable for the date value column, and probably in other consumers. After that, it is worth checking whether convertStringToXMLGregorianCalendar still has any caller.

The null cases need care. Most sites already guard on getVal() != null, and that guard carries over unchanged. In the table-data path, cal is taken before the null check, which is harmless now that it is just a getter. The header path reads startTime.getYear() without a guard, and I still need to check how a missing start or completion time behaved before compared with now. Tests should confirm that a known dateTime value with a given timeZoneId yields the same Date on each path, and that the header start and end times still produce the expected Calendars.